The remote control mapping settings have a VOD player section, but nothing guards that opening it actually shows its gesture rows. A regression could leave the section empty, or lay its rows out hidden or with zero size, and no test would catch it. I want a regression test that opens the settings hub and goes to the remote mapping page. It should pick the VOD player section from the panel's section list and open it the way the remote's Right key does. Then it should confirm the first gesture row is visible and has a real size.

The existing tests drive SettingsActivity through Robolectric, select NAV_REMOTE from the navigation menu and pull RemoteControlMappingFragment out of settings_container. They already check focus on the TV player rows (tvPlayerRows). The fragment also keeps gestureRows keyed by KeyId for the VOD player section, and it exposes a panel with a sectionsList RecyclerView and a focusFirstOption step. No test goes into the VOD section. So a layout bug where that section's content stays collapsed, or never becomes the visible pane, would go unnoticed. Only focus is asserted today, and a view can hold focus while laid out with zero width.

I find the VOD entry by its title text instead of a fixed adapter position, because section order may change. I match each child's settingsPanelEntryTitle against the remote_mapping_section_vod_player string. This only searches the children the RecyclerView has actually bound, so if the list ever grows past the screen the lookup could miss the entry. That is why I assert the entry is not null with a clear message rather than letting a later call throw a null pointer error. Opening the section is a click on the row followed by panel.focusFirstOption(), which mirrors what pressing Right on a section row does. Both should return true.

After that I idle the main looper for a second so any animated transition between panes can settle. The test then checks gestureRows.get(KeyId.values()[0]).label twice. isShown() catches a hidden ancestor, and non-zero width and height catch a pane that is attached but never measured. The only other code change needed is the TextView and RecyclerView imports.